The start-app walkthrough test captures each screen after advancing the main looper by a fixed second. Some screens are still loading at that point: a progress bar is showing, an animation has no composition yet, or the content is still changing. The screen dumps then record half-loaded states instead of what a device would show. Separately, Firebase Messaging's token requests get no answer on the test host because Play services are missing, so flows that need or delete a push token stall or fail. Screens should be captured once loaded, and those token requests should get answers.

In StartAppTest, each activity is built with Robolectric.buildActivity(...).setup(), then the main looper is idled for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the screen is recorded with show(). A fixed second is a guess. If a screen fetches data, inflates a Lottie animation, or shows a ProgressBar while it waits, the dump catches it mid-load. Raising the delay would only move the guess and slow every screen, so the wait should depend on what the screen itself shows.

I'll replace the idle with a helper, awaitLoaded(activity), built on AppRun.waitFor. From the comment I'm writing, each wait moves the clock a second and the screen is laid out and drawn in that time; I still need to check AppRun's implementation to confirm it. On each step I collect the shown views through AppRun.views(decorView) filtered by isShown. I build a signature from each view's class name, its text if it is a TextView, and its child count if it is a ViewGroup. The screen counts as loading if any shown view is an android.widget.ProgressBar, or a LottieAnimationView whose composition is still null. A counter goes up only when the signature matches the previous one and nothing is loading, and it resets otherwise. I stop once it reaches 3. That requires a few stable ticks in a row, not a single quiet moment. The doc comment mentions a 10 s cap, which I understand to be AppRun.waitFor's own limit. I should check what happens when the cap is hit, whether it throws or just returns.

There are edge cases. An indeterminate ProgressBar that is part of a finished screen would keep the helper waiting forever, or until the cap, so any such screen will need a look. A clock or some other text that changes every second would likewise never settle. Only visible views count, so a hidden progress bar does not block.

The second problem is push tokens. On a device, Firebase Messaging asks Play services for a token through com.google.android.gms.cloudmessaging.Rpc.send. On the host nothing answers, so getting or deleting a token hangs. The test runner is already ProvidersRunner, so I can add a shadow through getExtraShadows. This is better than mocking FirebaseMessaging in app code, because the real messaging logic still runs. The shadow, PlayServicesRpc, returns Tasks.forResult with a Bundle. If the request carries delete = "1" it answers "unregistered", and otherwise "registration_id". Both answers carry a token made from the appid and sender, which gives a stable token per instance and sender.

This matters beyond StartAppTest. MeJobsTest gains a logout test that waits on the push token. Its comment says the token first waits on Firebase Installations' server, which is unreachable, so it repeats waitFor three times. Whether that test runs under ProvidersRunner, and so gets the shadow, is something I still need to verify.

The tests should pin down a few things. The walkthrough's screen dumps should no longer contain progress bars or empty Lottie views. Logout should reach WelcomeActivity with both access and refresh tokens cleared. A query after logout should be refused with a 401, which shows the server-side session was revoked.